The binding classes in app.ui.bindings, the Mac login message binder among them, no longer compile against the reworked view models. Several view-model state types have been renamed, and the file-level opt-in to internal coroutines APIs is no longer justified. The bindings should build against the current types without depending on internal coroutines APIs.

Today MacLoginMessageBinder wraps a flow of LoginViewModel.LoginState in MacLoginMessageFlow. Its nested collector maps each state to value.phone and forwards it downstream. The file carries a file-level OptIn for InternalCoroutinesApi and imports the collect extension. The login view model's state type is now LoginViewModel.State, so the references to LoginState break the build. The opt-in and the collect import are leftovers from an older coroutines API, when calling collect with a FlowCollector needed them. Flow.collect(FlowCollector) is now a plain member, so I can drop both. The other option is to keep the annotation around, but that would hide real internal-API use in the future.

The fix is a type rename in the Flow and FlowCollector signatures, plus dropping the opt-in and the collect import. The mapping stays as it is: one emission of value.phone per upstream state, and null phones pass through as nulls. The sibling binders need the same cleanup for their own renamed state types. A test should feed a few states into MacLoginMessageFlow and check that the phone values come out in order, including a null.